Group pictures in the group list are loaded through an image-loading API whose class and method names (k_2, d, f, c) are unreadable. These calls should use Picasso's public, documented API so image loading is clear and maintainable. The same change is needed everywhere images load across the app.

Right now, when a group has a photo, the bind code in GroupListAdapter builds the group-picture URL and shows messageIdView. It then loads the picture into profileImage with a GroupImageCallback through com.squareup.picasso.k_2.d().f(imageUrl).c(...). Nobody can tell from those names what is happening. The call chain has the shape of singleton-get, load and into, so I'm moving it onto Picasso.get().load(imageUrl).into(target, callback) and importing Picasso. The URL, the callback, the visibility handling and the invalidate() call all stay as they are. I'm not touching the per-bind font loading in this change.

The same obscure chain shows up in the status, messaging, group-details, upload and my-group code, so every call site has to change together. The StatusResponseListener placeholder paths also use RequestCreator with error, resize(200, 200) and centerCrop. A test should check that a group with a photo still loads its picture into the view and that the callback still fires.